The home index header's skin theming uses hard-coded integer resource IDs for the time and location text colors. Those numbers only match one particular build's generated R values. If the base module's resources shift, the header can show the wrong colors or crash on a missing resource. The light and dark skins should instead use the intended base palette colors by name, so theming stays correct across builds.

In `HomeIndexFragment`, the skin-apply code calls `setTextColor(...getColor())` on `timeText` and `locationText`. It passes raw literals such as 2131099707 and 2131100038 instead of resource references. Generated resource IDs are not stable between builds or across module changes, so these literals are fragile. Nothing in the code says which color each number means. From the palette names, the intent is probably black at 90% and 40% for the light skin and white at 90% and 60% for the dark skin. I'll map each literal to the base module's named color: `base_color_000000_90`, `base_color_000000_40`, `base_color_ffffff_90` and `base_color_ffffff_60`.

The file already imports the app's own `R`, so I'll alias the base module's R as `BaseR`. Fully qualifying each reference would be wordier. The same cleanup is happening in sibling files, so the aliasing stays consistent there. The logo drawables keep using the app `R` unchanged. A check should confirm that in both LIGHT and other skin themes, the header text gets those named colors.